The stub HTTP server the Android driver-app tests run against has several gaps. Restarting it wipes all seeded state and open sessions, so a test cannot stop and restart the server mid-scenario. Stopping it can hang when a request is still waiting on the server lock. Order views leave out fields the app reads on every order. There is no driver object while none is assigned, no arrival time, and no initial requested products when the order only has a description. The stub should survive restarts, stop cleanly, and return complete orders.

Right now `start()` calls `reset()` every time, so stopping and starting the stub reloads the seed. It also throws away whatever orders, messages and profile changes a test built up. Sessions live in a separate static map that is not cleared at that point, but the state they refer to is replaced. I want a restart to be a transport-level event only. So `start()` should seed only when `state` is still null, and the class comment should say that a restart keeps state and sessions while `reset()` still reloads the seed.

`stop()` is `synchronized` and calls `server.stop(0)` while holding the class lock. `HttpServer.stop` waits for the dispatcher to finish. The dispatcher may be inside a handler that is blocked trying to take that same lock, and the tests also take it around their own state edits. That is a deadlock. The fix is to swap `server` to null inside a short synchronized block, then call `stop(0)` on the captured instance after releasing the lock. A second concurrent `stop()` sees null and does nothing, so the call stays idempotent.

For the order view, the app dereferences the driver on every order. Today `driver` is added only when the order has one, so unassigned orders lack the key. I'll always add it, using `brief(...)` when a driver is assigned and an empty object otherwise. I chose an empty object rather than null because the app reads into it. Products work the same way. When an order has a `description` but no `initialRequestedProducts`, I copy the description into the view. The product-expansion loop then has to check `view.has(key)` instead of `order.has(key)`, or the copied list would keep raw pids.

Arrival time needs a reference position. If the order has a driver, I use that driver's last position. If not, the position should be the driver who is viewing the order. The view builder has no request in scope, though, and threading `r.me` through every helper that renders orders would touch a lot of call sites. The server handles one request at a time, so I'll record the authenticated person in a static `viewer` right after the session check and read it while rendering. Distance comes from `haversine` to the order's coordinates. The speed is `routeSpeedKmh` from state, converted to m/s and then to minutes. The result is clamped to at least 1 and returned as a value with the text "min". With no driver and no viewer the distance is 0, so the value is 1. One thing to note: `viewer` is not cleared between requests, so a later unauthenticated render could reuse a stale viewer. That is acceptable only while every order-rendering path sits behind the session check, and I should look at that.

One edge case: the driver lookup goes through `person(...)`, and it should work the same whether it is given a pid string or an object. That still needs a look, because I'm passing a pid in one branch and the viewer object in the other.

Tests should cover several things. Stopping and restarting should keep a session usable and keep an order placed before the stop. `stop()` should return while a request is contending for the lock. An unassigned order should arrive with an empty driver and a minimum of one minute when positions coincide. An order with only a description should show expanded products under both keys.